The activities built on BaseQuizDetailActivity (SimulationActivity, QuizDetailActivity, SelfRatingActivity, ExamDetailActivity) cast `presenter` to QuizDetailPresenter almost every time they use it. That is needed for replacing the question list, getting wrong or original questions, saving a submit record, submitting, and the self-rating helpers. The casts make long lines hard to read and push a type error that the compiler could catch out to runtime. Subclasses should be able to call these presenter methods directly, with no change to how quizzes, wrong-answer analysis, self-rating or saving behave.

Right now SimulationActivity uses `presenter` in two ways. Some calls go straight through the field: hasSubjectiveQuestion, isSpecialAnswerType, setPendingReset, buildSubmitResponse and getQuizDetail. Others are wrapped in a `(QuizDetailPresenter)` cast: getQuestions, filterSubjectiveQuestions, indexOfRatedQuestion, getWrongQuestions, replaceQuestions, getOriginalQuestions and replaceSubmitRecord. The self-rating prompt after submit casts three times in one expression. The same pattern shows up in QuizDetailActivity, SelfRatingActivity (setQuestions, saveRatingIds, submitQuiz) and ExamDetailActivity. The field's declared type in the base activity probably exposes only part of what the subclasses use. Every subclass then downcasts on the assumption that the runtime object is always a QuizDetailPresenter.

The fix I want is in the base activity, not in each subclass. The declared type of `presenter` there has to offer the full set of methods the subclasses call, so every cast becomes unnecessary. One option is to keep the narrow type and hide the casts in a private helper per activity. That still depends on an unchecked runtime assumption, just in fewer places. Another is to make the base activity generic over its presenter type. That is more flexible, but it only pays off if some subclass really needs a different presenter, and every subclass here treats it as QuizDetailPresenter. Giving the base field a type that already carries these methods is simpler. The exact choice, the concrete class or a widened contract, still needs a look at the base class and at how the presenter is created.

Once that is in place, the subclasses only drop their casts and the now-unused QuizDetailPresenter import. Nothing else about the calls changes. The arguments are the same, the order is the same, and the same comments sit around them. In the wrong-analysis path, replaceQuestions still runs before setPendingReset(false) and showLoading. Leaving result mode still puts the original questions back before super.showLoading. The anonymous listeners reach the field through `SimulationActivity.this.presenter` (and the equivalent in the other activities). Those have to resolve to the same field type, so I'll make sure no subclass shadows `presenter` with a narrower declaration.

Some casts are not about the presenter and have to stay. The `(Serializable)` cast on the question list put into the SelfRatingActivity intent stays, and so does the raw `(List)` cast on the "studentQuestion" extra read in onActivityResult for result code 999. The 999 path still reads `data` without a null check. I'm not changing that here.

Behaviour should stay exactly as it is. The one real difference is where a wrong presenter type would be caught. Before, it was a ClassCastException at the call site. Now it has to be a compile error. So I need to check every place that assigns `presenter`, including any other subclass of BaseQuizDetailActivity, and confirm each one supplies something compatible with the new declared type. Other presenter users outside these four activities may also cast and should get the same cleanup.

For verification, the main check is that everything compiles with no QuizDetailPresenter cast left in these activities. Beyond that, tests should cover the flows that touch the former cast sites:
- Wrong-answer analysis swaps in only the wrong questions, or shows the toast when there are none.
- Leaving result mode restores the original questions and shows the score report again.
- The quit-and-save path sends action 0 through replaceSubmitRecord.
- SelfRatingActivity filters down to the subjective questions, restores the full list before building a rating request, and saves or submits through the presenter.
- The self-rating prompt still computes its index from the filtered subjective questions.